When a push carries several action buttons, every button opens the same advert instead of its own. A push whose numeric fields, such as trigger_id, arrive empty or malformed is never shown at all. Also, a push without notification_id can pick up the id left over from an earlier push. Each button should open its own advert, and such pushes should still be displayed, because users otherwise lose the shortcuts and the notices entirely.

For each action button, the builder wraps the intent through TaskStackBuilder and asks for a PendingIntent. The request code is always 2 and the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Since the intents differ only in extras, Android treats them as the same PendingIntent. Every button then gets the first one's saved intent and the same advert_id. I'll give each button its own request code from System.currentTimeMillis().toInt() plus the button's index in buttons. I'll also add FLAG_UPDATE_CURRENT so a matching earlier PendingIntent takes the new extras. Reusing buttons there is fine because the button loop already depends on it. A unique action string would also separate the intents, but it could disturb whatever reads the intent's action. A different request code is the least invasive fix.

When parsing the payload, business_id, trigger_id, versions_test_id, sending_id and notification_id use !!.toInt() or toLong(). An empty string throws, so the notification is never built. I'll switch these to lenient conversions that fall back to a default, probably zero, and the trigger_id `when` will run on that value. notificationIdValue seems to be kept between messages, so a push without the key has to reset it to 0 explicitly. Tests should check two things. First, a two-button push shown as notification 20 has actions whose saved intents carry advert ids 30100001 and 30100004. Second, a push with trigger_id "" is still shown with its message text.